The edit sales receipt screen has several unused local variables. Two analytics label strings are built and then never sent. An AlertDialog reference is captured but never read, and a DatePickerDialog goes through a needless temporary before it is returned. These trigger compiler and lint warnings and mislead readers into thinking the labels are reported. Clear this dead code without changing what users see or what gets tracked.

In QBOEditSRActivity, the save path builds itemCntStr from transactionSession.getItemCountOrZero() and createdForStr from customerRecordType. It then just calls AnalyticsTracker2.create, endSession and startSession, and neither string reaches the tracker. The long-click handler stores the result of AlertDialog.Builder...show() in editOptions, which is never used. The date dialog case assigns to dateDialog only to return it on the next line. All but dateDialog are dead stores that produce unused-variable warnings.

I'll drop the two label strings but keep the AnalyticsTracker2 calls as they are, so the tracker's session behaviour stays the same. I'm not wiring the labels into an event call, because that would change what analytics reports, and that is a separate decision. getItemCountOrZero looks like a plain getter, but I should confirm it has no side effects before removing the one call made here. For the dialogs, I'll call show() on the builder directly and return the DatePickerDialog straight away. The same pattern shows up in the estimate, invoice, view and login activities, so I'll clean those alongside, including imports that become unused. There's no new behaviour to test. A build with no new warnings and a quick manual check that the date picker and item options dialogs still appear is enough.